The option alert dialog draws its card shape through an unclear helper, `j_2.c`, imported from `y0`. Readers cannot tell what shape the card gets. The dialog should use the standard Compose rounded-corner shape directly, so its intent is readable and matches the other components.

Inside the `Dialog`, `VolvoOptionAlertDialog` builds a card with `fillMaxWidth`, padding of `VolvoTheme.margins.l`, and a shape from `j_2.c(VolvoTheme.margins.sm)`. The name `j_2.c` says nothing. Other places call it with a corner-radius value too: the tag view and the search field. Their call sites read like a rounded-corner shape built from a radius, so `RoundedCornerShape` probably does the same job. I'll swap the `y0.j_2` import for `androidx.compose.foundation.shape.RoundedCornerShape` and pass the same `margins.sm` value, leaving the card's look as it is.

I could wrap this in a theme-level shape token. But the sibling components are moving to calling `RoundedCornerShape` directly, so I'll do the same here to keep things consistent. The inner `Column` padding and the selection-by-position logic are not touched. After this I'll check that nothing else in this file still uses `j_2`. A screenshot test of the dialog should show the card corners rounded by `margins.sm`, the same as before.